Other code that refreshes or rebuilds the in-call notification needs to read several things from the running call service. These are the notification id, the caller's number, the call duration, a call-type label, the caller's photo, and whether a call is on hold or connected. The service does not provide any of these yet. Callers, including Java ones, should get them directly from the service.

The call service already keeps `callState`, `phoneNumber` and `durationText` internally and has text-to-speech helpers such as `finishAnnouncement`. It offers no plain accessors that an outside helper can use. The notification-refresh path, probably the ActionCallback that goes through DelegateAdapter's new `updateNotification(type, call, ...)`, needs a notification id, number and duration. It also needs a mutable call-type label and a photo pair, which is why those are `@JvmField` vars for Java access. It also asks a call manager whether the call is holding or off-hook.

I'll expose read-only getters over the existing state instead of duplicating it. The notification id is the call state, matching how `showCallNotification` is keyed by `type`. The hold and off-hook checks look through `CallListFilter.calls` for any call in `STATE_HOLDING` or `STATE_ACTIVE`. With several calls, both can be true at once, so callers must not treat them as exclusive. The photo starts as an empty pair with a null uri. Tests should cover each state check with empty, holding-only and active-only call lists.